Enemy targeting names are misleading. The method that makes a monster strike a character is called "setBuildingTarget", and the field holding an item target is called "buildingTarget". Names should match what they target, so that readers of the MONSTER_ATTACK handling and the tests are not misled.

When MessageHandler processes MONSTER_ATTACK, it reads the hp and mp damage and, if the char exists and the monster is alive, calls enemy.setBuildingTarget(other). That method takes a Char, sets awaitingAttack and target, and resets the timers. Its own doc says it targets a character, not an item. Meanwhile the item path, setItemTarget, stores into a field named buildingTarget. So "building" is attached to both the char setter and the item field, and the item setter has the correct name. I am renaming setBuildingTarget to setCharTarget and buildingTarget to itemTarget, which pairs the names with what they hold and with setItemTarget.

This is a rename only, so behaviour must not change. In this file, the MONSTER_ATTACK constant's doc and the call site change. Elsewhere, the Enemy uses and comments, the ItemEntry doc and CombatRulesTest have to follow. I also still need to search for any other callers. The existing test, where a slime targets a char and moves past x 420, should keep passing unchanged apart from the call name.